The CouponPayHelper methods have names that do not say what they do. Confirming payment with coupons calls a method that sounds like a plain coupon submission, and the dialogs use inconsistent names for the same operations. The API should read clearly and consistently across every caller.

Today PayClickListener confirms payment by calling CouponPayHelper.submitCoupons with the order id, the selected coupon ids, and a CouponPayCallback that holds the OrderCouponInfo from click time. The other callers use their own names for the same operations: getSubmitPresaleCouponOrder in CouponViewDialog, queryCouponInfo in CouponDialog, and applyCoupons in SubmitClickListener. Because of this, there is no single vocabulary for the helper's operations. I am settling on one name per operation, and the order-submission entry point becomes submitCouponOrder.

This is purely a rename. The arguments stay the same and CouponPayCallback stays the same, so the success path that updates the price from actualBalance is unaffected. The helper's declaration and every caller have to move together, including the listener interfaces renamed in CouponViewDialog. Otherwise the build breaks. I still need to check whether CouponPayCallback implements the renamed result interface and whether its overridden method names have to change too. A test should confirm that a pay click still submits the click-time order id and coupon ids and then updates the order on success.